In Level_6, the password and panel handlers set their booleans with redundant ternaries of the form "condition ? true : false". It works, but it is noisy, it draws static-analysis warnings, and it hides what each flag actually depends on. The wanted outcome is for these assignments to state their conditions directly. Gameplay must stay exactly the same, including when the wheel reward and the exit unlock.

Four places in Level_6 wrap a boolean expression in a ternary that returns true or false. The first is the password panel's change handler, where isPas1 is set from getPassword().equals("4793") and isRueda from isPas1 && isPas2. The second is the touch handler that sets isPas2 from isCorrecto() and then recomputes isRueda. The other two are the pair of panels that set isPa1 and isPa2 and then recompute isExit. Each ternary gives exactly the value of its condition, so the fix is to assign the condition directly. I am choosing that over moving the shared recomputation into a helper method. That would be a bigger change to anonymous inner classes that only touch outer fields, and it isn't needed for readability.

Evaluation order and short-circuiting stay the same. isRueda is still recomputed on every change, as the existing comment says, so a later wrong digit still clears it. equals on the password string behaves as before. A test, or a manual check, should confirm that entering "4793" while the second panel is correct still sets isRueda. It should also confirm that isExit is true only when both isPa1 and isPa2 hold.